MRData objects built with the six-argument constructor crash when they are passed to convertFromListToMapList. That method reads the site ID from the first site_info entry, and these objects have no site_info at all. Objects made this way should convert cleanly, and the site ID given to the constructor should show up as the third value in the resulting map.

The six-argument constructor sets mr_id, project_name, current_mr_status, _id, site_id and the sow_type argument. It never touches site_info. convertFromListToMapList fills "third_data" from mr.getSite_info().get(0).getSite_id() and ignores the site_id field. So for these instances it throws a NullPointerException if the list is null, or an IndexOutOfBoundsException if it is empty. The comments in both places already describe this gap. I could change the converter to fall back to getSite_id() when site_info is missing. But that changes behaviour for any other MRData whose site_info is missing, including ones from parcels or JSON. Fixing the constructor only affects objects it builds.

In the constructor I will create an MRSiteInfo, set its site_id, and store it as a mutable ArrayList holding just that entry. I use a mutable list so later code can still add to it; a bare singletonList would throw on add. This needs the Collections import. I will also update both comments to describe the new behaviour. The constructor also calls setMra_id(mra_id), which looks like a self-assignment of the field and is unrelated here. A test should build an object with the six-argument constructor, run it through convertFromListToMapList, and check that "third_data" equals the site_id passed in. It should also check that getSite_info() has exactly one entry.